The strip page fragment builds on a base class with unclear names (u_2, with lifecycle hooks v and w and context accessors k and i) rather than the standard AndroidX Fragment. This makes the page hard to read and maintain, and it may not work with the real fragment library. It should be an ordinary Fragment using the normal lifecycle callbacks, while building exactly the same views as before.

Right now StripPageFragment extends u_2. It overrides v(Bundle), which only calls super, and w(LayoutInflater, ViewGroup), which builds the whole page in code. Inside w it reads screen size, margin and label from Launcher.instance, takes its context from k(), and calls i() once without using the result. Judging by the sibling fragments, v and w line up with onCreate and onCreateView, k with the context getter and i with the activity getter. So I'm switching the import and superclass to androidx Fragment and renaming the overrides. onCreateView has to take the extra Bundle savedInstanceState parameter, or the @Override won't match. For the accessors I'm using requireContext() and requireActivity(). These fail loudly if the fragment isn't attached, instead of quietly handing back null, which suits code that dereferences the context right away. The bare i() call becomes requireActivity() with its result still ignored, so behaviour stays the same.

NoteEditorFragment, LauncherPanelFragment and DialerFragment get the same treatment, and any remaining users of u_2 or x_2 still need a look. A test should host the fragment, check that onCreateView returns a non-null view, and check that the ring size still follows the screen width and margin, as the in-code comment describes.